When the main screen is destroyed, it keeps hold of the camera it opened. The camera is never released, so the next screen or another app cannot open it. The camera should be freed when the activity goes away, and a test should guard this.

Right now MainActivity opens a camera and stores it in its camera field, but I see no override of onDestroy that hands it back. The Android camera is an exclusive resource, so while the activity's instance holds it, any later attempt to open it fails. That hurts us when we move to the next screen, and it hurts other apps too. The fix is to override onDestroy, call super first, and release the camera. The field can be null, for example when opening failed (the existing test already asserts that "Cannot get camera instance" is logged), so the release needs a null guard. Releasing in onPause could be another option, but then onResume would have to reopen the camera, and that is a bigger restructuring than this needs.

For the test, I build the activity with Robolectric's ActivityController and setup(). Since the field is private, I read it with ReflectionHelpers.getField. Then I drive pause, stop and destroy in order and assert that the shadow camera reports isReleased. This pins down that the camera captured during setup is the one released on destroy.